On the tag screen, every new search adds another observer for query results, while the observers from earlier queries stay attached. Older result streams can then overwrite the newer list or toggle the query console. Only the results of the latest query should drive the screen.

Each time `queryItemData` runs, it launches on `mViewModel`, calls `mViewModel.query(queryCondition)` and observes the returned LiveData with `viewLifecycleOwner`. Every search probably returns a fresh LiveData, and the old one keeps its observer until the view lifecycle ends. So after a few searches, several observers feed the same list. Whichever source emits last wins, and that can be a stale condition. The query-console visibility logic in the observer can flicker for the same reason.

I'll keep a reference to the currently observed LiveData in the fragment. Before observing a new one, I call `removeObservers(viewLifecycleOwner)` on the old one. Typing it as `LiveData<*>` avoids tying the field to the item type. On the first query there is nothing to remove. A test should run two queries in a row, emit on the first source afterwards, and check that the list and console reflect only the second query.